When the device has no network, nearly every request method in the HTTP engine tells its listener about the failure by passing a bare 1 as the error id. The chat-post path also passes a bare 2 when the chat service has no login token. Nothing in the code says what these numbers mean, so listeners have to guess or copy the same magic numbers. The goal is for these error ids to have readable, shared names that callers can compare against. The values themselves must not change, so existing listeners keep working exactly as before.

Right now almost every public request method in YKHttpEngine starts with the same guard: if Util.isNetworkAvailableEx() returns false and a listener is present, it calls onReceivedData with the error id 1. The api id passed alongside varies. Some methods pass 0, others pass their own id, such as API_ID_FILE_LIST, API_ID_FILE_BATCH_COPY, API_ID_LOCK or API_ID_FILE_LINK. After the callback, the method either returns or skips the else branch that would start the AsyncTask. chatPostMessage has a second early exit: when mChatToken is empty, it reports error id 2 with API_ID_CHAT_POST_MESSAGE and the ChatMessageData it was given. The parent HttpEngine has the same no-network guard with a literal 1, and a comment there only says "errorId 1".

The problem is readability and consistency, not behaviour. The literal 1 is repeated in dozens of places, and nothing ties it to "network disconnected" except the surrounding if. A listener that wants to tell this case apart from a server error has to hard-code 1 as well. The 2 in chatPostMessage is even less obvious, because it means "chat service not logged in". If anyone ever adds a third code, there is no single place that lists which numbers are already taken.

I'll introduce two named constants, ERRORID_NETDISCONNECT for 1 and ERRORID_CHAT_SERVICE_NOT_LOGIN for 2. I'll use them at every one of these call sites in YKHttpEngine and at the matching guard in HttpEngine. Because YKHttpEngine extends HttpEngine and both need the network constant, it probably belongs where both can see it without qualification, most likely on HttpEngine or on the listener-facing side. I still need to check which place fits the project's existing constants, such as the API_ID_ values. An enum or a small helper like a notifyNoNetwork(listener, apiId) method would remove more duplication. But the callback signature takes an int, the api ids differ per method, and some methods return while others fall through to an else branch. A constant keeps the change mechanical and leaves the control flow of each method untouched.

The values must stay exactly 1 and 2. Any listener elsewhere in the app that already compares against the raw numbers has to keep matching, so this is a rename of meaning only. I also have to leave each call's api id and data argument as they are. For example, chatPostMessage still hands back chatMessageData in both early exits, and the push-binding path still only checks the network when Config.getPushBindState(context) is false. I'll search the listener implementations for comparisons against 1 and 2 on the error id. Where they clearly mean these cases, they should use the new names too. That follow-up still needs a look, because a listener may also receive error ids from server responses that reuse small numbers.

I also want to make sure I catch every occurrence. The pattern is highly regular, onReceivedData with a trailing 1, so a search across both engine classes should find them all. I'll also check the comment in HttpEngine that mentions "errorId 1" so it still reads correctly next to the named constant.

A test should pin down that, with network availability forced to false, a representative set of methods calls the listener once. It should check that each passes the expected api id, for instance 0 for joinAsync and API_ID_FILE_SEARCH for fileSearch, and an error id equal to ERRORID_NETDISCONNECT and to 1. It should also check that the methods returning AsyncTask return null. A second test should cover chatPostMessage with network available but an empty chat token. It should confirm the listener gets API_ID_CHAT_POST_MESSAGE, the same ChatMessageData instance, and ERRORID_CHAT_SERVICE_NOT_LOGIN equal to 2.